When a user previews a document in the explorer, taps Copy, and confirms with the folder that already holds the file, the copy can damage the original. The file should stay whole, with its size unchanged. Such an easy slip should never cost the user their data.

From the preview, the copy button opens ChoosePathActivity. When the user confirms, the file is written into the chosen folder. If that folder is the file's own folder, the destination path probably resolves to the source itself. Opening the destination for writing likely truncates it before any bytes are read, so notes.txt ends up empty or cut short. The fix belongs in the copy path, which I still need to look at. I expect to compare canonical source and destination paths. When they match, the copy should either do nothing or write under a distinct name, and it must never open the source for writing.

The test pins down only what the user sees. It records the length of notes.txt in docs, previews it, taps preview_copy_button, and builds the chooser from the next started activity. It then presses the "sodk_editor_choose_path_ok" button and idles the main looper so any background completion runs. Finally it asserts that the length is unchanged. Whether a second file appears is left open on purpose.